The record store calls the DAO through long, repetitive method names such as getRecords, getRecordsByCategory and getAllRecords. I want the store to use short, uniform query names, in line with the wider cleanup that moves callers to property-style and consistent APIs. Every observable should keep returning the same data.

Today the store's observe methods call dao.getRecordsByCategory, dao.getRecords, dao.getRecord and dao.getAllRecords. Each one wraps the result with toObservable and subscribes on Schedulers.io. The DAO is gaining default methods getAll, getBetween, getBetweenByCategory and get, which simply delegate to the old queries. Because of that, I can switch the store to the short names without touching any Room query annotations. The old names stay in place, so any other callers keep working.

I'm choosing delegation over renaming the annotated queries themselves. That keeps the SQL and generated code as they are, and limits the risk to a naming change. The Schedulers.io subscription and the toObservable wrapping stay exactly as they are. Argument order matters for getBetweenByCategory: it takes from, to and then the category id, the same as before. A test should check that each observe method emits the same rows as the matching old query, including the single-record lookup by id.